Several fragments and dialogs hold their navigation arguments under names like "viewModel" or "viewModelDelegate". That reads as though they were view models, which they are not, and it misleads anyone reading or changing these screens. The naming should say plainly that these are navigation args, with no change in behaviour.

In PaymentFragment, the navArgs<PaymentFragmentArgs>() delegate is stored in a field called viewModelDelegate, and args delegates to it. Nothing about it involves a view model, so I'll rename the delegate to argsDelegate and keep the args property as it is. The same mislabel appears in FilterBottomSheetFragment, StepTimePickerDialog, DestinationErrorDialog and PopUpDialog. Each keeps its navArgs under a property named viewModel, so each becomes args, along with every read such as filterResponse, params, title and bookingId. PopUpDialog also has a real FeedbackViewModel, which makes the wrong name there more confusing. Its helper createKoinScope only builds parametersOf(args.bookingId) and creates no scope, so createFeedbackParameters describes it better.

I'm renaming rather than restructuring because the delegates work as they are. These are private members, so nothing outside should break, though a project-wide search for leftover references is still worth doing. No test needs to change. Existing screen tests should pass unchanged, because argument reading stays the same.